The CV templates are coloured with a different set of colours from the ones the colour picker offers. ColorSwatchContent names eleven colours: dark gray, sea green, bright orange, navy blue, teal, red, electric blue, sky blue, mint green, bright blue and magenta. The template chooser and the exported PDF paint templates in other shades, such as a near-black brown for body text and a purple in place of magenta. Each template's own colours, in both the chooser and the PDF, should be exactly the picker's eleven, so that what a user picks is what they see and print.

ColorPalette builds every template colour from a hard-coded hex string. The six lazies (blueClassicColor, sweetPeaColor, lightBlueColor, greenClassicColor, electricBlueColor, redColor) and the five getters (aqua, sky, hawaiian, sand, ink) parse values like "#2B5797" or "#3E3A35". None of them is among the eleven values the picker names. The picker's values already exist as kinds 7 to 17 of AppValueSupplier, from "#222222" to "#BC2C7C". Those kinds sit in the part of the supplier that nothing in the build constructs, and ColorPalette has its own private palette.

I could paste the eleven hex strings straight into ColorPalette. Instead I want one place that owns these colours. So I am bringing the supplier into the build with only kinds 7 to 17, implementing kotlin's Function0 so LazyKt.lazy can take it directly. Any other kind throws IllegalStateException. The cases for 7 to 17 come out of the unbuilt copy, so the two files don't both define them. The mapping follows the picker's names: sand becomes kind 7, dark gray, still the body text colour. Aqua is 8, hawaiian 9, blueClassic 10, greenClassic 11, red 12, electricBlue 13, lightBlue 14, ink 15, sky 16 and sweetPea 17. Some field names no longer describe their colour; for example ink becomes mint green. I'm keeping the names so callers don't change.

invoke returns Object, so the getters cast through Number to int. A fresh supplier per getter call is cheap and gives the same value each time. parseColor gives six-digit strings full alpha, so these come back as opaque ARGB ints. The method for a template picked before any colour was chosen sits below these getters and probably needs its own look.

The test should pin the whole set. It should gather getThemeColors for every Palette value and subtract the shared defaults from withDefaultColors. What remains should equal exactly the eleven parsed hex colours, under Robolectric so Color.parseColor works.